The second service view holder still calls the page indicator and the ad click-tracking helper through their general-purpose names. It should go through the entry points meant for this holder, as the second service adapter already does. Scrolling and click reporting must behave exactly as before.

Today the holder wires its list by handing the RecyclerView to the indicator's attachRecyclerView, then attaching the snap helper. On a click it builds the track URL with TrackUrlBuilder and reports a bean built by AdTrackBean.fromTrackingDataWithRetry, passing false for retry. HorizontalLoadIndicator and AdTrackBean now offer caller-named entry points for this holder: bindRecyclerView and createAdtrackV2. Both simply delegate to the existing functions, much like fromTracking does for the adapter. So I only switch the two call sites and keep the arguments and their order as they are. I do not change the helpers themselves.

Because both are thin delegates, there is no new edge case. The argument types should line up, though I should check that trackInfo is the TrackingData the new signature expects. A test should confirm two things. First, the indicator still follows the list's scrolling. Second, a click still reports a bean with the built URL and the retry flag false.